This device settings screen still depends on the old per-module logging classes and on a set of unclearly named helper types for live-data observation and JSON output. Other screens and the BLE controller are moving to the shared logging package and the standard lifecycle and JSON libraries. This screen should do the same, so that it builds against the same modules as the rest of the app and stays readable. Its behaviour must not change.

Right now the fragment subscribes to the data manager's live data by calling `h(getActivity(), new m_2<Integer>() { a(...) })`. Each value is forwarded to `onConnectionChanged` with an empty string. It logs through `AppLog.logLevel3` and serializes the sidebar bean with `new d_2().r(bean)`. Those names say nothing about what they do. The logging imports (`app.core.ble.log.LogHelper`, `app.core.main.log.AppLog`) also point at packages the neighbouring code no longer uses. `PersonalFragment`, `ScanActivity` and `BleController` are moving to androidx `Observer.onChanged`, Gson's `toJson`, and the `app.log` logging classes, so this fragment should follow them. Other approaches, such as wrapping the old types, would just keep two ways of doing the same thing.

The awkward part is logging. There are now two classes called `LogHelper`: `app.log.LogHelper` for instance calls like `getInstance().logAsync`, and `app.log.upload.LogHelper`, which holds the static `logLevel3`. I can only import one. `ScanActivity` imports `app.log.LogHelper` and writes out the upload one in full, so I'll do the same here for consistency. I still need to check that every remaining `LogHelper` call in this file matches the `app.log` API. The observer has to keep passing `""` as the second argument. Serialization stays inside the existing try/catch and only feeds a debug log. A test should confirm three things: connection-state values still reach `onConnectionChanged`, an `ItemIndex` event still triggers `setupAdapter`, and `initList` still loads the sidebar bean without an exception.